Several list screens still call their adapter field `cutiAdapter`, a name carried over from the leave ("cuti") list, even though they show tracking, asset, overtime or transfer records. In the tracking screen the field holds a `TrackingAdapter` but reads as if it held leave data, which misleads anyone reading or debugging the paging and refresh code. The adapter field in each of these activities should be named for what it actually holds, so the code says what it does. No behaviour should change: the same rows load, page and refresh exactly as they do now.

The tracking activity keeps a `TrackingAdapter` in a field called `cutiAdapter`. On create it builds the adapter over the `results` list with `item_cuti` and `txtName`, turns on notify-on-change, attaches it to `recyclerView`, clears it and `results`, and calls `fetchDetailSummary`. The refresh handler resets `pageNumber` to 1 and clears both again. The response callback calls `addAll` on the adapter when the page is non-empty, notifies, invalidates views and advances the page. Then it notifies again and sets `txtEmptyList` from `isEmpty()` in both cases. The field name is the only wrong thing here. It suggests leave data, and it is the same name sibling activities use for `AsetAdapter`, `LemburAdapter` and `MutasiAdapter`, so searching for it mixes up unrelated screens.

The fix is a plain rename to `trackingAdapter`, applied to the declaration and every use. I am not touching the logic around it, though it has oddities. `results` is reassigned to the response data, so after the first page the refresh's `results.clear()` may act on the last page's list and not on the adapter's backing list. The notify and dismiss calls also run twice when rows arrive. Changing any of that would alter behaviour and belongs in separate work. The comments already describe these points and stay accurate after the rename. I am also leaving the `item_cuti` layout id alone. It is a resource name that other code probably shares, and renaming it means touching resources, not this field.

The same rename goes through the other activities so that each field matches its type: `asetAdapter` in MyAssetsActivity, `lemburAdapter` in SelectedOvertimeActivity, and `mutasiAdapter` in MutasiActivity. That covers every use, including `loadMore`'s `notifyItemInserted`, the `notifyItemRemoved` in the overtime callback, and the places where the overtime screen replaces its adapter on refresh. The field is private in each class, so nothing outside the class should refer to it. I still need to search the project for any leftover `cutiAdapter` in anonymous inner classes or in the further files being changed. The real leave-list activity, if it has one, can keep the name.

No new test is needed for behaviour. A successful compile shows that no reference was missed. A quick run of each screen should confirm the first load, the empty-list label, scroll-to-load paging and swipe refresh all behave as they do now.